When a screen is opened with a plain start() rather than a start for result, any extra behaviour a builder puts in start(int) is skipped. For example, WebViewActivity's handling of external PDF links does not apply. Plain starts should get the same builder-specific behaviour as result starts, without being marked as started for result.

Today BaseScreenBuilder.start() has its own copy of the launch sequence: analytics(), caller.startActivity(intent), then applyTransition(). start(int requestCode) does the same steps, except it also puts KEY_STARTED_FOR_RESULT on the intent and calls startActivityForResult. Because there are two separate paths, a subclass that overrides start(int) only intercepts result launches. The comment I plan to add cites WebViewActivity's external PDF links as one such override, which I still need to check. Plain starts skip that override entirely. The simplest fix is to have start() delegate to start(-1). That gives one path that every override sees.

Passing -1 to startActivityForResult asks for no result, so that part is fine. The flag is the catch. start(int) sets KEY_STARTED_FOR_RESULT unconditionally, and receivers must not see it on a plain start. So I only add the flag when requestCode >= 0. analytics() and applyTransition() still run once per launch. Overrides should probably be checked for assumptions that requestCode is a real code. A test should assert that start() reaches an overridden start(int), and that the intent has no KEY_STARTED_FOR_RESULT for -1 but does for 0.